Loading the complementary file goes through a hand-rolled launcher helper, CoroutineLauncher2, and not the standard coroutine API. The file should load with plain viewModelScope.launch on the view model's dispatcher, and still be cancelled when the view model clears. That keeps the effect readable and in line with how the other view models launch work.

Today ComplementaryEffect.run passes viewModel.viewModelScope(), viewModel.dispatcher and a ComplementaryFileLoader built with a trailing null to CoroutineLauncher2.launch. The loader is an object shaped like a continuation, and the launcher wires it up. That scaffolding hides what happens: a single launch on the view model's scope using its dispatcher. Other view models such as BookmarksViewModel are being moved to ViewModel plus viewModelScope.launch, so this effect should follow. I'll import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, then call viewModel.viewModelScope.launch(viewModel.dispatcher) and invoke ComplementaryFileLoader(viewModel, key) inside it with the coroutine scope.

This assumes the loader loses its extra null parameter and becomes invocable with a CoroutineScope. That needs to change alongside, and so does ComplementaryViewModel if it does not yet extend ViewModel. A test should check two things: the loader runs on viewModel.dispatcher, and clearing the view model cancels an in-flight load.